The TimeView class carries some leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Both constructors compute a display density value that is never used. The paint-setup code fetches font metrics into a variable that nothing reads. Two identifiers are misspelled: the highlight setter's color parameter, and the variable holding the position of the space in the time text. Please tidy this up so the class compiles without unused-variable and unused-import warnings and reads cleanly. Behaviour must stay exactly the same, including how tenths of a second are placed before the am/pm suffix.

Both TimeView constructors, the one taking only a Context and the one taking a Context and AttributeSet, start by reading DisplayMetrics from the context's resources and storing its density in a local `scale`. Nothing in either constructor reads it afterwards. The code just goes on to check whether the context is a Service and set `inService`. The paint-setup method has the same problem. After setting the text size and measuring `digitWidth`, it assigns `paint.getFontMetrics()` to a local `metrics` and then ends. I can drop all three locals. With them gone, the DisplayMetrics import is unused, so it goes too. Calling getDisplayMetrics and getFontMetrics appears to only read state here, so removing them should not change what the view draws. One thing I would rather not do is move `scale` into a field "in case it's needed". That would be speculative and would keep a dead value around.

The renames are purely cosmetic. In `setHighlight`, the parameter `colr` becomes `color`, and it is still assigned to `highlightColor`. In `setTime`, `whitepace` becomes `spaceIndex`. The name now says what the value is: the index of the first space, which is where the tenths digit goes before the am/pm suffix. The condition stays `spaceIndex > 0`. That means a leading space at index 0 still falls to the else branch, which appends the tenths at the end. The substring arithmetic is unchanged. Parameter names are not part of the Java call signature, so callers of `setHighlight` need no edits.

Nothing else should need to change. A test worth keeping would go through `setTime` with flag 0x80 set. It should check that "12:59:59 PM" with millis 12345 and separator '.' becomes "12:59:59.3 PM". It should also check that text with no space just gets the separator and the tenths digit appended.